Activity result codes across the app are written as bare numbers: -1 for success and 0 for cancel, in both setResult calls and onActivityResult checks. Readers have to rely on comments to know what they mean. Every such use should state its meaning directly, with behaviour unchanged.

In LoginActivity, the login success path calls setResult with -1 plus an intent carrying the profile extras. onActivityResult finishes the screen when requestCode is 5 and resultCode equals -1. The comments already say -1 is RESULT_OK. Many other screens use the same literals, including one that compares against 0 for cancel. None of this is a bug, since the literals equal Android's RESULT_OK and RESULT_CANCELED. The problem is readability and the risk of someone mistyping a magic number. I'll use the framework constants rather than a project-wide constant class, because Android already defines them and every reader knows them.

LoginActivity extends Activity, so it can reference Activity.RESULT_OK directly. Helper classes and fragments that don't extend Activity need an android.app.Activity import. I'll leave custom codes like 1 in the album picker and request codes like 5 as they are. They aren't framework result codes. A test should confirm the login result is still -1 with the same extras, and that result 5/OK still closes the screen.